The tracing code in each method of AcsStringUtil is hard to follow because its local variables have unclear names: argument copies are called arg0 and arg1, the lazily built join point is called run_point, and the caught exception is called background_throwable. Someone reading or reviewing this class cannot tell at a glance which argument is which or what each variable is for. I want these locals given clear, consistent names across every method and the private constructor. Behaviour must not change: the same values still go to the tracing advice, and exceptions still propagate as before.

Every public method, the private toQuotedStringImpl and the private constructor follow the same pattern. Each method first copies its parameters into locals named arg0 (and arg1 in toString), then declares a JoinPoint called run_point, initialised to null. If BaseTracingAspect.ajc$if$2baad72c() is true, the before advice gets a join point built by Factory.makeJP. On the normal path the join point is built if it is still null and passed to the afterReturning advice together with the result. On the failure path the catch block does the same for the afterThrowing advice and then rethrows background_throwable. The logic is fine. Only the names get in the way, because arg0 says nothing about which parameter it holds and background_throwable suggests some other thread is involved.

I will name the copies after their parameters with an Arg suffix: sArg, valueArg, objArg, arrayArg, and nameArg and valueArg in toString. The join point becomes joinPoint and the caught exception becomes throwable. Every method uses the same scheme, so a reader who learns it in trim can read the rest of the class without thinking. The long ajc$before, ajc$afterReturning and ajc$afterThrowing method names and the ajc$if guard stay as they are. They are calls into the aspect classes, and renaming them would mean changing other code, which is out of scope.

The code suggests a bigger cleanup: drop the argument copies and pass the parameters straight to makeJP, or move the repeated "build if null, then call advice" block into a helper. None of the methods reassigns its parameters, so removing the copies is probably harmless. Still, it changes the structure, and a helper would change the shape of every method. I am keeping this change to a rename so that I can check it line by line with no doubt about behaviour. A structural cleanup can come later.

Some details need care. The catch blocks rethrow a Throwable from methods that declare no throws clause. That compiles only because the catch parameter is effectively final and the compiler applies precise rethrow. The renamed throwable is never assigned, so this still holds. In isEmptyOrNull and toString the new valueArg sits next to the parameter value, and it must not shadow or collide with anything. I still need to check that the class has no field named joinPoint, throwable or any of the new Arg names that a local would then hide. The quoteElements method keeps its explicit (Object) casts on the makeJP arguments, so the varargs call still receives the array as a single argument and does not spread its elements. The constructor has no parameters, so only its join point and catch variable change.

Nothing outside this class should need to change, because every renamed name is local. The javadoc comments mention only behaviour, not these variable names, so they can stay.

For tests, the existing behaviour is what should be pinned down. trim(null) gives "". isEmptyOrNull returns true for a whitespace-only string. toQuotedString(String) returns "null" for null and quotes trimmed text. The Object overload and quoteElements must handle null and arrays as documented. toString must produce name=quoted value. If tracing can be switched on in a test, it would help to check that the before and after-returning advice receive a join point whose arguments are the original parameter values, and that an exception is passed to the after-throwing advice and still reaches the caller unchanged.